The main and splash activities decide whether to call Honeycomb-era APIs by comparing Build.VERSION.SDK_INT against the bare number 11, and they annotate the helper methods with @TargetApi(11). A reader has to remember that 11 means Honeycomb. That makes the version gates hard to review and easy to get wrong when more are added. I want every one of these gates and annotations to state the Android release by name through the platform's version-code constant. Runtime behaviour on every device must stay exactly as it is today.

Right now the main activity uses the literal 11 in many places. It marks hideBottomBar and setTranparent with @TargetApi(11). It also guards calls with if (Build.VERSION.SDK_INT >= 11). Those guards sit in onCreate, in the code that picks "justify" or "right" for the My_align placeholder in the hadith HTML, around the setTranparent calls for wv_degree and wv_hadeth, inside setTranparent itself, in onClick (at the top and again after the search dialog and share), in onBackPressed, in showDialogWithLayout, and around the transparency call on the dialog's WebView. The splash activity has the same pattern in onCreate and on its own hideBottomBar.

Nothing is broken at runtime. The problem is readability and consistency. The number 11 has no meaning on its own. The comment inside setTranparent already explains itself by saying "API 11 and later", which shows a reader needs that translation. Build.VERSION_CODES.HONEYCOMB carries the same value, 11, and says which release the gate is about. Lint and IDE tooling also read it more naturally.

I am choosing a one-for-one swap to the framework constant everywhere. I considered a few alternatives and rejected them. I could pull a local constant or a helper such as isHoneycombOrLater() into a shared place. That would cut down the repeated checks in onClick, but it adds a new name the project has to maintain and changes the code's structure beyond what I am asking for. I could remove the guards altogether if minSdkVersion is already 11 or higher. I don't know that without checking the manifest, and making that assumption could crash older devices. The redundant check inside setTranparent, which every caller already guards, could also be dropped. I'll leave it alone so this stays a pure rename of the literal.

Edge cases are few because the constant equals 11. The comparison stays >= in every case, so API 11 itself still takes the Honeycomb branch and API 10 still falls through to "right" alignment and skips setLayerType, setOverScrollMode and setSystemUiVisibility. @TargetApi only takes an int, so passing the constant is legal, and the lint suppression works exactly as before. One thing to confirm is that Build is imported in both files. It clearly is, since Build.VERSION.SDK_INT is already used. VERSION_CODES is a nested class of Build, so it needs no additional import.

Other changes belong with this. The splash activity gets the same treatment on both its guard and its annotation so the two activities match. I also want a quick search across the project for any remaining ">= 11" or "@TargetApi(11)" in other classes, for example the custom ButtonWithHover or any dialog helpers. I should also look for other raw levels that would read better as named constants. The comment in setTranparent can keep saying API 11, since that remains accurate.

Testing is mostly about proving that behaviour has not changed. A test run on an emulator at API 10 and another at API 11 or higher should confirm that low-profile mode is applied only on the newer one. On the newer one, the WebViews should be transparent and software-layered, and the hadith text should be justified, while on the older one it is right-aligned. A small unit check could assert that Build.VERSION_CODES.HONEYCOMB equals 11, which documents the equivalence the rename depends on. Finally, lint should show no new NewApi warnings on hideBottomBar or setTranparent.